When a user taps a recipe or food link in the plan screen and no installed app can open it, the app crashes. This happens, for example, with a PDF link when no PDF viewer is installed. Instead, the user should see a short message that no app can open the link, and the screen should stay open.

In PlanListActivity, the ClickableSpan's onClick builds an ACTION_VIEW intent. Report links containing "PDFviewer" get the type "application/pdf", and other links get only the URI. The intent then goes straight to context.startActivity. If nothing resolves the intent, startActivity throws ActivityNotFoundException, nothing catches it, and the app dies. The same pattern probably exists in GroceryListActivity and AllFoodAdapter, so I will fix all three the same way. I will wrap both branches in a try, catch ActivityNotFoundException, and show a short Toast saying "No app found to open this link". I could check resolveActivity first, but newer Android versions limit package visibility, so that check is less reliable than catching the exception.

This test file is where I pin down the plan screen. The test opens a plan and turns on Robolectric's checkActivities(true), so that unresolved intents throw as they would on a device. It then follows the "Salmon Bowl" link and asserts that ShadowToast shows the exact message, rather than the test crashing.